Several Robolectric test classes each start Picasso's content provider themselves, and some also dismiss the leftover static progress dialog in teardown. The copies drift: some pass an authority, some don't, and one starts it inside a single test. Every test that starts the backend should get the same app-start state from one place.

In RenriVioInputMethodServiceTest, setUp calls TestSupport.startBackend() and then Robolectric.setupContentProvider(PicassoProvider.class), because Robolectric only creates a manifest provider on first use. DeepLinkTest, WelcomeActivityTest.loggedIn and one PushNotificationTest method do the same. StickersStatusScreenTest and DashboardActivityTest pass the authority "com.renrivio.com.squareup.picasso" and also call UserAlertUtility.hideProgress() in tearDown, because the progress dialog sits in a static that outlives a test. Every one of these paths already goes through startBackend(), which clears the shared preferences for the same static-state reason. So the natural home for both resets is startBackend().

I'll have startBackend() call hideProgress() and setupContentProvider(PicassoProvider.class) after clearing preferences and before the server starts. I'll use the plain class form, which probably resolves the authority from the manifest, so the explicit authority in two classes should no longer be needed. That needs a check. Hiding the progress dialog at the start of a test rather than the end still keeps one test's dialog from leaking into the next. After that, I'll delete the now-unused imports in each test. The existing suites, run in full and in varied order, are what should confirm that Picasso loads and the dialog state stay correct.